The CMA load programs test still expects both the article and the content load to fail on the SQL that takes the new content id from the sequence. The loads now get past that point. The test should pin down where each load actually stops today.

Right now the test asserts that the articles load logs "Creating article content from file" and then "failed in executing SQL: VALUES NEXTVAL FOR CMA100.SEQ_CONTENT". It asserts that the content load fails on that same SQL and reports "Number of Disclaimer records persisted: 0". The content database probably answers the sequence now, so both loads take their new content id and go one step further. They then look up the content's type. The database ships no content types, so the lookup finds nothing and the loads stop on a null from MutableContent.getContentType().

I could seed a content type here so the loads run through. I won't, because this test is about where the loads stop on a bare database. The other tests delete the rows they seed afterwards, though two of them seed the same category ids 1 to 3, so nothing they insert should change this outcome. I'll keep the article-file message and the zero Disclaimer count. For both loads I'll replace the SQL-failure expectation with the null content-type message. That message text comes from the JVM's descriptive NullPointerException messages, so the assertion relies on the runtime producing them.